The Responder and Initiator role names, and the agent names and types used for directory-facilitator registration and search, are repeated as bare string literals in several places. A typo in any copy silently breaks agent discovery or role selection. Each value should have one authoritative definition that every user shares.

Right now HiveAgent starts two BaseAgent instances through container.createNewAgent and passes the role as an argument, the literal "Responder" for one and "Initiator" for the other. BaseAgent probably reads that argument to choose its behaviour, and it compares it against its own copy of the string. AgentHelpers also hard-codes "Hive", "HiveAgent", "Agent" and "BaseAgent" when it builds a service description, and "Agent" and "BaseAgent" again when it builds the search template. A comment there warns that name, type and ownership must match between CannonicalServiceDescription and the template. That coupling is exactly what literals make fragile.

I am moving these values into public constants on the agent classes themselves, for example RESPONDER_ALIAS and INITIATOR_ALIAS on BaseAgent, and a generic name and type on each agent class. I prefer this to a separate constants holder because the owning class is the natural home. HiveAgent will pass BaseAgent's aliases as the arguments. The local agent names "Responder" and "Initiator" are a separate concern, so I leave them as they are.

BaseAgent's own argument comparison probably needs to switch to the same constants, and that still needs a look. A test should confirm that both roles still start correctly. It should also confirm that the search template still matches a registered BaseAgent.